The splash screen binding clutters its state-update path with null-check calls that do not help. Their arguments look reversed, with the label first and the view second, so they appear to test a constant string. A correct check would also reject the null view state that the binding is meant to handle. I want these calls gone and the binding's visible behaviour kept exactly as it is.

When the view state changes, the binding passes it to emptyErrorBinding. It hides imageView only for ShimmerState.Error and shows progressBar only for EmptyViewState. It applies loadingDescription only when the state is empty and the description is non-null. Before each step after the hand-off to emptyErrorBinding it calls Intrinsics.checkNotNullParameter with a name string first and the object second. With the Kotlin signature, which takes the value first and the name second, that tests the literal, which is never null, so the calls probably do nothing. If I swapped the arguments instead, the viewState check would throw on null. That would break the documented case where a null state leaves the image visible and the spinner hidden. Deleting the calls is the better fix. The same applies to the "viewGroup" check on rootLayout in the first-bind block. Intrinsics.areEqual is still used there, so the import stays in this file. Similar bindings for locations and item headers get the same cleanup, and those drop the import where nothing else uses it.

A test should bind a null state and check that the image is visible and the progress bar hidden. It should also check that Error hides the image, and that EmptyViewState shows the spinner and sets the loading description only when one is given.